On the custom subscribe screen, the game icons in the grid stay blank, showing only the placeholder, even though the game names such as 大乐透 appear. The favicon from the game list should load and show. The test should catch it if the icons stop loading again.

CustomSubscribeGridViewAdapter passes mList.get(i).getFavicon() straight to AQuery's image call. The names render, but the icons never load, so the favicon value is probably not a full, loadable URL. It may be relative or need rewriting. Elsewhere the project wraps image addresses in Common.AnalyseImageURL, so I'll route the favicon through that same helper before handing it to AQuery. That keeps URL handling in one place and avoids a second resolver inside the adapter. The placeholder and the other image arguments stay as they are. I still need to check that AnalyseImageURL copes with a favicon that is null or already absolute.

CustomSubscribeActivityTest currently checks that "大乐透" is in the gvGridview texts, which passes even when no icon loads. Right after that check I'll have the test find R.id.ivIcon inside the grid, cast it to ImageView, and use LocalApp.runMainLooper with a 10000 timeout to wait until getDrawable() is non-null. This is weak, because a drawn placeholder may also pass. Whether placeHolder sets a drawable still needs a look.